The generator base contract exposes its values through Java-style getters: getElementOrName(), getFile() and getFunSpec(). In Kotlin this is noisy. Every generator repeats getFile().addImport(...) and TypeSpec.classBuilder(getElementOrName()). The contract should expose these as Kotlin properties so that generators read idiomatically. Generated output must stay exactly the same, including class names and imports.

Today GenMapperConverter overrides getElementOrName() to return this::class.simpleName.toString(). addImport and addType reach the file builder through getFile(), and the nested converter functions come from getFunSpec(). The same pattern appears in GenMapperRequest, GenMapperResponse and ExJ, so the base interfaces for generation files and function generators probably define these as functions. The fix is to turn them into properties on the interfaces: elementOrName, file and funSpec. Each implementer then overrides with a val. I am keeping a custom getter (get() = this::class.simpleName.toString()) rather than a stored initializer, so the value is computed exactly as before. The comment about create() repeating the literal GenMapperConverter return type still holds, because the simple name does not change. In ExJ the string templates become ${elementOrName}, which leaves the emitted text the same.

Every subclass and caller across the processor has to move together, or the override signatures will not compile. That includes the new ExForeignDb, which uses funSpec!!, so funSpec is probably nullable on some function base. A test should compare the generated sources before and after and require them to be byte-identical, with particular attention to class names and import lists.